The Strategy model's field names no longer match what they hold. `troopSpells` holds the player's main army, `heroes` holds the clan castle army, and `name`/`author`/`thumbnailIndex`/`townHallLevel` store tag, player name, town hall and clan castle level. Callers misread them. Rename them to reflect their real meaning, with no change in behaviour.

Right now the animation tab listener fills tab 1 from `strategy.troopSpells.listAllUnits()` and the clan castle tab from `strategy.heroes.listClanCastleUnits()`. The JSON code shows the real mapping. `heroes` is the clan castle composition. `name` is written as "tag", `author` as "name", `thumbnailIndex` as "townHallLevel", and `townHallLevel` as "cc_level". That mislabelling is the problem. I'm renaming the compositions to `army` and `clanCastleArmy`. The identity fields become `playerTag`, `playerName`, `townHallLevel` and `clanCastleLevel`. The unit maps become `troops`, `spells`, `heroes` and `siegeMachines`. I'm not adding accessor wrappers, because the fields are already public and used directly everywhere.

In this listener only the two field references change. The logging, clearing and empty-list handling stay the same. Every other user needs the same edit: EditorTypeSelectListener, EditorActivity's cleanup and populate code, StrategyAnimationActivity, and PlayerJson's read and write paths. Anything else probably still needs a look, since `heroes` now means something new. A test should round-trip a Strategy through PlayerJson and check that the JSON keys and the unit lists stay the same.